Tests can only read back captured log lines for the engine tag through the shared launcher helper. The Tapjoy/Flurry helper test keeps its own private copy of the same log-collecting loop for other tags. The tests should share one way to read any tag's log lines, so the duplicate can go.

Right now Launcher.engineLog() walks ShadowLog.getLogsForTag("engine") and collects each item's msg into a list. TapjoyFlurryHelpersTest has a private static log(String tag) that does exactly the same thing for an arbitrary tag, such as "TapjoyConnect" or "FlurryAgent". That test needs its own ArrayList and ShadowLog imports just for that copy. I'd rather have a single public static log(String tag) on Launcher and make engineLog() a one-line call to log("engine"). Existing callers of engineLog() then keep working unchanged, which beats renaming it or making every caller pass the tag.

After that, TapjoyFlurryHelpersTest drops its private helper and the imports it no longer uses, and calls Launcher.log(...) instead. The behaviour must stay identical. Each call rebuilds the list fresh from ShadowLog, so the repeated calls in the Flurry assertions still see current output. Existing assertions on engineLog() and the Tapjoy/Flurry tags already cover this, so no new test is needed.